The game detail payload model drops data the server already sends. It keeps no trial task details, no flag for whether the user has reserved the game, and no screenshot list. Because of this the detail page cannot show a trial row with its points, the reserved state, or a screenshot gallery. The model should carry all three so the detail screen can render them.

NewAgeGameData is the Gson-style model for the game detail response. Today it carries only the trial id `trial_tid_v2`, the count `reserveNum`, and no media at all. The channel card wants a trial row showing "试玩赚N积分", which needs the full trial item including its total. It also wants a generic fallback keyed by tid, and a description section built from screenshot URLs. So I add three public fields. `trial_info` is typed as TryGameItemVo.DataBean, the same bean the task centre's trial_list uses. `is_reserve` is an int, matching how the response sends reserve_status. `screenshot` is a List<String>. The field names have to match the JSON keys exactly, since the model is deserialized by field name.

For the description I add a small `getGameDesVo()` that wraps the screenshot list in a GameDesVo. This keeps the view code off the raw list. The list may be null when the server omits it, and the wrapper passes that through, so callers must handle null or empty. `trial_info` may also be absent, and then the channel builder should fall back to the tid-based row. A test should deserialize a sample payload and check that all three fields land correctly, and that they stay null or 0 when the keys are missing.